The account tests never check what happens when someone tries to register with the password field left empty. We want a test that pins down that the register screen refuses it with the "密码不能为空" message and does not move on, so a regression there gets caught.

The existing AccountTest cases drive the login and register screens through helpers like openLogin, next, type, smsCode and waitFor, and check outcomes through ShadowToast and the started-activity shadow. The nearby identity-check test covers later steps of registration, but nothing checks the case where the phone number and SMS code are valid and the password is blank. The point I want to pin down is that the empty password is rejected on the register screen itself, before the SMS code is checked. If the form got past that point with a blank password, nothing in the current tests would notice.

The test goes from login to RegisterActivity via tv_login_new_user. It enters a fresh number, requests a code, types the SMS code, and waits for the "验证码已发送,请注意查看!" toast so the code step is settled. Then it clicks ar_tv_loginSubmit without typing a password and idles. It asserts the latest toast is "密码不能为空" and that no next activity started. This only adds a test, so no production code changes.